The overview list activity loads channels on a background thread. That thread clears and refills the list backing the adapter directly, and the adapter only hears about the change later on the UI thread. The list view can meanwhile see a list whose contents no longer match what it was last told, which risks crashes or wrong rows. A result from an outdated load can also land after a newer one. The list should only change on the UI thread, and only from the latest load.

Right now `setThread` starts `recThread`, which calls `getChannelList(channelParentId)`. On a non-empty result it does `data.clear()` and `data.addAll(chList)` right there on the worker thread, then sends `INIT_DATA_SUC`. The handler hides the progress bar and calls `adapter.notifyDataSetChanged()`. So between the mutation and the notify, the adapter's backing list differs from what it reported, and any layout pass in that window reads inconsistent data. The fix is to stop touching `data` off the UI thread. I'll pass `chList` as the message object and do the clear and addAll inside `handleMessage`, immediately before `notifyDataSetChanged`, so the mutation and the notify happen in one UI-thread step. I'd rather do that than synchronize on `data`, because the adapter reads the list outside any lock I control.

Once results travel through messages, a stale message from an earlier load could overwrite newer data. `setThread` only creates a thread when `recThread` is null, and probably some other code nulls it to allow a reload; I should check where that happens. I'll keep an int `loadGeneration`, increment it each time a thread is created, and send the captured value as `arg1` on both the success and failure messages. The handler drops any message whose `arg1` isn't current. The `DBException` path still sends nothing, so the progress bar stays up as before. A test should confirm `data` is only changed on the main looper and that an older generation's result is ignored.